The goods detail screen's spec picker is only checked for which spec gets bought. Nobody checks how the picked price looks. On an ordinary 1080×1920 phone the price in that popup can come out tiny, at roughly a fixed pixel size that the price widget sets for itself, instead of a readable scaled size. The tests should run the buy flows on a 360dp×640dp xxhdpi phone, tap the buy buttons the way a user would, and confirm that the picked spec's price both says the right amount and is drawn at 10sp or larger.

Today buyingPicksASpecAndOpensTheOrderPage and the pin-tuan test work the same way. They call performClick on the buy view, idle the main looper, and hand off to buyTheSecondSpec. That helper finds the latest popup window and checks that the spec list reads "[Basic, Full]". It picks Full, checks that the picked and other rows differ in colour and are readable, then clicks the popup's buy button. Nothing looks at category_course_pop_window_real_price. The tests also run at Robolectric's default screen, which is not the density where the too-small price would show. A price set in raw pixels looks tolerable at low density but shrinks to almost nothing on an xxhdpi phone.

I'll pin the first test to w360dp-h640dp-xxhdpi with @Config, which matches a 1080×1920 phone. Then the text-size check means something. The pin-tuan test probably needs a look to see whether it already runs at a comparable configuration or should get the same qualifier. For tapping, the other screen tests in this change use Screens.tap from the cloudschool package instead of performClick plus idle. I'll use it here too. A tap that goes through the screen should catch a button that is laid out but covered or off-screen, which a bare performClick would not. The popup's own buy button stays on performClick, because it lives in a separate window.

buyTheSecondSpec takes the expected price as a parameter, because the two flows show different amounts. The plain group-goods test expects "¥200", the pin-tuan one "¥90". I join the texts under the price view into one string rather than reading a single TextView. The currency sign and the number are probably separate children of PriceView. Comparing the whole string checks the rendered amount without depending on how it is split.

The size check reads price_number's getTextSize in pixels. It compares that to 10 times the resources' scaledDensity, so the bound is in sp and follows the user's font scale as well as density. I state the bound as "10sp or more" and let the assertion message print the actual pixel size so a failure is easy to read. I deliberately don't assert an exact size. The aim is legibility, not locking the layout to one value. If the price still uses PriceView's own 13 px, then at xxhdpi that falls well below 10sp and the test fails, which is the point.

Something else has to change: the popup's price, or PriceView's use there, must take a scaled size from the layout instead of its built-in pixel default. I still need to confirm where that default is set. The tests should pin down the selected spec id in the cart request, the shown price for each flow, and the minimum scaled text size on the xxhdpi phone.